Several methods in the Scrabble board class use local variable names that say nothing about what they hold. The rack check uses haveDaLetter and letterSon. The board encoder and decoder loop over alpha, nums and beta. The per-word total is score_ret. The Maven move decoder uses mave, score2, contraString, myTileCount, questions, spaceHere and aside. Anyone reading the scoring or Maven-move code has to work out each name's meaning from context, which slows review and invites mistakes. The names should describe their contents, and behaviour must stay exactly the same.

Before touching scoring or the Maven integration, I want the locals in these methods to say what they are. The rack check in the cursor-placement branch loops letterSon over seven rack slots and sets haveDaLetter when a slot holds a letter from 'A' to 'Z' or a space. Where the rack index is reassigned, a loop called alphabet scans rack for the first empty '\u0000' slot. The word scorer multiplies wordScore by multiplier into score_ret and adds it to turnScore only when the word is longer than one letter. The board encoder walks alpha and nums from 1 to 15. The decoder clears the board with alpha and beta over the same range. None of these names describe their contents: alpha is a row, nums and beta are columns, and alphabet is a rack slot.

decodeMavenMove is the worst case. Its parameter is mave. It parses fields separated by character 58, the ':' that the header comment mentions. The score field goes into score2, and the rack string Maven reports back goes into contraString. That string later becomes newRack, with '?' mapped to a space and every other character shifted by 32. myTileCount counts spaces on players[1].rack, which are blanks held. questions counts '?' in the returned rack string, which are blanks left. spaceHere is just a search cursor for indexOf, and aside holds the cross-word that getWord builds for each placed tile.

I'll rename them as follows. letterSon becomes slot and haveDaLetter becomes hasLetter. alphabet becomes slot, and score_ret becomes wordTotal. In the encoder and decoder, alpha/nums and alpha/beta become row/col. In decodeMavenMove: mave becomes move, score2 becomes moveScore, contraString becomes rackString, myTileCount becomes blanksHeld, questions becomes blanksLeft, spaceHere becomes searchFrom, and aside becomes sideWord.

I'm keeping this to a pure rename rather than restructuring anything. I won't replace the repeated indexOf(58) parsing with a tokenizer, and I won't fold the two blank-counting loops into a helper. Either would change control flow in code that talks to Maven, and this work should be reviewable as obviously equivalent. For the same reason the 1-based loop bounds and the row-1/col-1 indexing stay as they are.

I do need to check for shadowing. decodeMavenMove already has a local named row, a local named col, and a String named word, so the new names must not collide with those. move, moveScore, rackString, blanksHeld, blanksLeft, searchFrom and sideWord are all free. In the encoder and decoder, row and col are only loop variables. The decoder does have boardRow and boardCol nearby, but those are distinct. Reusing the name slot in two methods is fine because each loop scopes its own variable. Every reference to a renamed variable must be updated together, including rackString in the pass branch and the newRack loop, and the blanksHeld/blanksLeft comparison inside the placement loop. Since these are all method locals, no other file is affected.

A test should confirm that behaviour is unchanged. Encoding and then decoding a board containing a mix of regular and blank tiles should round-trip. Feeding decodeMavenMove a move string in which Maven plays a blank should still set turnScore from the score field. It should also mark the blank square and produce the same newRack. A pass with an empty rack field should still report "Maven PASSED". Scoring a move that forms side words should still total the same turnScore.